When the user edits a crop frame in the crop dialog, the change should update the stored frame state and tell the outline-property listener about it. Today that path relies on a separate one-off callback, and the listener type expected along the way does not match the plain Kotlin one-argument function that callers actually pass. The dialog's frame-change handling should work with that standard listener type and stay consistent with the app's other crop callbacks.

In CameraUtils, the crop dialog is opened through UiHelpers.cropDialog with a FrameChangeLambda built from cropFrameFactory, conCropOutlinePropertyChange, cropFrameState and showCropFrame. The remembered frameState is built only on first composition from cropOutlineProperty's outline type, so later updates depend entirely on this callback. DispatchLambda2 already has a kind 9 case for the same job: it writes the edited frame back into the list and then calls the callback held in fourthArg with a new CropOutlineProperty, built from the frame's outline type and its container's selected item. The problem is that its kind 9 constructor and that call both use DrawAction, while the listener is a kotlin.jvm.functions.Function1. Passing a real Function1 there would probably fail at the cast.

I will switch both the kind 9 constructor parameter and the cast in invoke to Function1. Then I will build DispatchLambda2 in place of FrameChangeLambda, keeping the argument order: factory as state, listener as block, cropFrameState as progress, showCropFrame as keyValues. The comment about what updates frameState has to name the new callback. Other places that still pass DrawAction, such as CropComposableWrapper, move to Function1 as well. Whether FrameChangeLambda has any callers left still needs a look. A test should pin down that editing a frame replaces the right list entry and calls the listener once with the matching outline type and selected item, with no cast failure.